Our UI tests have several private copies of the helper that collects the visible texts under a view. They live in the datebook test, the shared screen helpers and the datebook page helper, and they do not agree on hidden views, empty labels or a missing view. As a result the same assertion can pass or fail depending on which file it is written in. We want one shared definition of "what the user sees under this view" that every test uses.

Today this deck test calls a bare `texts(view)`, which probably resolves to the static helper in `Screen`. That helper returns nothing for a null view, skips anything not `VISIBLE`, and keeps only non-empty `TextView` text. `Ui` has its own private recursive copy with no null guard. `DatebookTest` has another one that uses `isShown()` and keeps empty strings. `Host` already has a private `collect` that walks the tree in the same visibility-checking way for its instance `texts()`. The simplest fix is to expose one public static `Host.texts(View)` on top of that `collect`, with the null guard from `Screen`'s version, and delete the other copies. I prefer that to keeping `Screen.texts`, because `Host` is what every test already has in hand, and tests in other files such as `MatchesTest` and `TodaysMatchTest` need it too.

Here, every `texts(...)` call changes to `Host.texts(...)`: the profile card, the past-match profile, and the clock card polled in `host.until`. `Screen`'s deck summary and `Ui.page` also switch over, and `Ui.page` can simply join the returned list. The datebook tab badge check loses the `isShown`/empty-string behaviour, so that assertion for "2" should be re-run to make sure it still holds. Tests should show the clock text still appears and parses, and profile texts are still found.